After login in real mode, account set-up opens the missing real and demo accounts, but the wrong one becomes primary. It picks the demo account when it should pick the real one, and the other way round in demo mode. The primary account should match the app's mode.

In ProcessingAccountsCommandHandler, hasRealAccount is set to !contract.isDemoMode(). When there is no recent MT5 account, or its lastActivityTime is 0, the handler takes the first MT5 account whose isDemo equals hasRealAccount. In real mode that is a demo account. The fallback for when nothing matches is inverted the same way: it uses newDemoMt5AccountId when hasRealAccount is true. The fix flips the comparison to isDemo != hasRealAccount and swaps the fallback ids. The comments need the same correction. Recent activity still wins whenever lastActivityTime is non-zero.

In AuthJobsTest, the old assertion only checked that some user account was primary, and that is why the inversion went unnoticed. I am tightening it so the primary account must be the non-demo one in real mode. The FundsFromStartTest flow signs up in demo mode, so the demo account now becomes primary there. That test therefore has to switch to a real account before it deposits and opens real funds.